The AI task processors check task status against bare numbers such as 0, 11, 12 and 13, so it is hard to tell which states the resume logic treats as settled. The wanted outcome is for those checks to use named task states, with the same behaviour as today.

In BaseRemoveTaskProcessor, onResume returns early when taskStatus is 0, 11, 13 or 12. Otherwise it calls cancelTask. A reader has to know the server state table to see that these mean init, download success, cache success and download failed. The same numbers appear across the other processors, in assignments like taskStatus = 0 and taskStatus = 13 and in their onResume guards, so a typo or a drift between files would go unnoticed. I will switch to the named constants in AITaskState (INIT, TASK_DOWNLOAD_SUCCESS, TASK_CACHE_SUCCESS, TASK_DOWNLOAD_FAILED) and import it here. That keeps the checks readable without changing any values.

The set of states must stay exactly the same. The other processors also skip 9 (TASK_QUERY_FAILED), but this one does not. I will keep it that way rather than quietly widen it, and note the difference for a later look. The RefineTaskProcessor, OutpaintingTaskProcessor, RelightTaskProcessor, AiHairTaskProcessor, AiEnhanceTaskProcessor and CartoonTaskProcessor files need the same substitution. The value 6 set after cancelTask in those files stays a bare number for now.

A test should pin down that onResume still returns early for each of the four states. For any other status it should still reach cancelTask.